The shared activity-result and callback dispatcher no longer lines up with the classes it serves. It refers to members and types that appear to have been renamed or removed. Worse, several of its branches quietly do nothing. A permission result builds its handler but never runs it. The mood-icon Single and the member-point Single never get a value, so anyone waiting on them hangs. Mood counts coming back from the reaction screen also need to be read as the current reaction-count bean. The dispatcher should compile against the current code and deliver each result it receives.

The dispatcher picks its branch from `kind` and casts `target` to the matching owner. Several branches are out of step with those owners. The mood-count branch reads the "net.lantetix.phone.MoodCountList" extra as `EtNewsReaction`. The bean passed under that key is probably `ReactionCountBean` now, so I read it as that type with an empty list as the fallback. The rule that a `newsId` of 0 drops the counts stays as it is. The ad-duration branch writes to `self.adDurations`, and the advertising-id branch passes `self.appContext`. On the holder and the view model those names are `lastDurations` and `context`, so I point at those. The keying by `bindingAdapterPosition` and the catch around the blocking `getAdvertisingIdInfo` call do not change.

The permission branch is a real bug, not just a rename. Inside `lifecycleScope?.launch` it builds `PermissionResultCoroutine(helper, result)` and then drops the object, so the permission outcome never reaches the helper. I need to call `execute()` on it. `PermissionResultCoroutine` wants a `Map<String, Boolean>`, so the result has to be cast to that type, with the unchecked warning suppressed. When `lifecycleScope` is null, nothing launches and the result is still dropped. The comment there already says so, and I leave that alone.

Kind 17 has the same flaw. It builds an `EmitterLaunchBlock(emitter)` inside `viewModelScope.launch` and never invokes it, so the Single never succeeds. I could write a small invocable class and call it. It is clearer, though, to do the work inline: call `moodApiRepository.requestMoodIconInfoListIfNeeded(true)` and pass the list from its callback to `onSuccess`. That keeps the forced-refresh flag visible where the Single is built, and the launch-block import can go. One edge case remains. If the repository never calls back, the emitter still never completes. That depends on the repository, which I should look at.

Kind 16 calls `self.emitMemberPointInfo(emitter)`, which probably no longer exists. What that emitter has to give is simple. No point request is made, so it gets a placeholder bean that depends on login state: `PointInfoBean.INVALID_BEAN` when the member is logged in, and `NOT_LOGIN_BEAN` when not. For that I read `memberX.isLogin()` from here, so `MemberCenterViewModel.memberX` must become internal instead of private. The emitter arrives untyped, so I cast it to `SingleEmitter<PointInfoBean>`. I also add the `PointInfoBean` import.

The casts are all unchecked and rest on the callers using the right `kind` for the right emitter and result. A mismatch would throw `ClassCastException` at run time, not at compile time. That risk was already there with the target casts, and the suppressions stay as narrow as possible. The other visibility changes in the same view model, `logTag` and `campaignSection` as `@JvmField`, probably serve other dispatch paths. I'll check that nothing else still calls the old member names.

Tests should cover the following. A granted or denied permission map reaches the helper through `execute()`. Kind 16 emits `NOT_LOGIN_BEAN` for a logged-out member and `INVALID_BEAN` for a logged-in one. Kind 17 emits exactly the list the repository hands back, and it makes the request with the forced flag. A result intent carrying `ReactionCountBean` items updates the counts when `newsId` is non-zero and is ignored when it is 0. A null or non-OK result makes no update.